Several data-binding classes compare the variable id against a hard-coded 2 and call notifyPropertyChanged(2). If the generated BR ids get renumbered, setViewModel stops being reached, or it signals the wrong property. These classes should follow the real viewModel binding id.

Right now setVariable in this binding class accepts a variable only when variableId equals the literal 2, and then casts it to CustomerAddressListViewModel. setViewModel sets a dirty flag, calls notifyPropertyChanged(2) and requests a rebind. The literal is only correct while BR assigns 2 to viewModel. Adding or renaming a binding variable could shift that number without any error. Every hard-coded 2 should become BR.viewModel, in both the comparison and the notification, so the two cannot drift apart.

The same pattern repeats across many binding classes, including the NFC tag rewrite, login, about, product item and home bindings. They all need the same edit, and others probably do too, so I'll search for remaining literals. The comment above the check still says "Id 2"; updating it too would avoid stale wording. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false.